The congruence strategy classes, such as the SelectFromListNoElems one, hold their rebuilt term in a local named tmp__01. The name says nothing about what the variable holds, so readers have to trace it. Give it a descriptive name across all these classes, keeping behaviour identical.

In the SelectFromListNoElems_3_0 strategy, tmp__01 is declared null up front. It is assigned only after s_n, s_e and s_p all succeed, and it holds the annotated SelectFromListNoElems_3 appl built from result_n, result_e and result_p with the input's annotations. It is then returned right after popOnSuccess. That is plainly the strategy's result, so I am renaming it to result. The method parameters and the per-child locals use names like term, result_p and open_p_0_0, so a plain result should not clash. I will confirm that nothing else in each method already declares result.

The same pattern repeats in the sibling classes: RequestScope, Section, SQLNE, Seconds, Ruleset, SelectAnno, Schedule, ScheduleNoFor and probably more. I am renaming them all together so the classes stay uniform. This is purely a rename, so the failure paths and the context push and pop stay the same. There is no new behaviour to pin down with a test. Compiling everything, plus any existing tests that rewrite these constructors, should be enough to check it.